On the second famous-master naming screen, a failed name submission leaves the loading dialog on screen forever. Leaving the screen while the dialog is up can also leak the window. The dialog should close when the request fails and when the activity is destroyed.

Right now submitName sends the surname from SpUtil through an async call while mDialog is showing. The onFailure callback only logs the error with LogUtil.e and leaves the dialog alone. So when the network fails, the spinner stays up and the user is stuck. The success path probably dismisses it, but that still needs a look. Callbacks come on a background thread, so I have to dismiss through runOnUiThread. Calling dismiss directly from onFailure would touch the view off the main thread.

I also want to dismiss mDialog in onDestroy, after super.onDestroy(). That way the window is not leaked if the user backs out while the request is still pending. This assumes mDialog is never null by then, which I should confirm from where it is created. Calling dismiss on a dialog that is already dismissed does nothing, so calling it twice is fine. A test should make the request fail and check that the dialog is gone. It should also destroy the activity mid-request and check that no window-leak error is logged.